In AccountStatusMapper, the single-item list of requested fields is built with an unclear helper, kotlin.collections.a_2.c, which hides what it does. Replace it with the standard, readable Kotlin list factory so the code states its intent plainly. This should match the same cleanup happening across the codebase.

Right now the mapper copies the form state so that only the politically exposed flag takes the enabled value. It then wraps RegistrationField.POLITICALLY_EXPOSED_PERSON in a one-element list through kotlin.collections.a_2.c and passes that list to RegistrationBridge.z0, so only that one field is re-derived. The name a_2.c tells a reader nothing. Its use here and elsewhere points to a single-element list factory, so CollectionsKt.listOf is the clear equivalent. The same swap is being made in other files, so doing it the same way keeps the code base consistent.

Behavior should not change. The list still holds exactly one element and still goes to z0. What I still need to check is that z0 only reads the list and never changes it, because listOf may return a read-only list and the old helper's type is unclear. A test should confirm that only POLITICALLY_EXPOSED_PERSON is re-derived.